Building the dependency graph fails, or cannot be wired, because the deeplink handler takes the session manager directly and the session manager in turn needs the deeplink handler. This circular dependency must be broken so the app and its injected components can be constructed again, and deeplink behaviour after login must stay the same.

Right now DeeplinkHandler receives SessionManager eagerly in its injected constructor. It only uses it inside handleDeeplink, where it checks localeProvider.hasLocaleSet() and then sessionManager.isLoggedIn.first() to choose between Navigate(type) and keeping the link until login. The session manager itself depends on this handler, so the two can't both be built eagerly. This cycle is the problem. Since the handler only needs the session manager when a deeplink actually arrives, the simplest way out is to inject dagger.Lazy<SessionManager> and call get() at that point. I'm not going to restructure SessionManager or pull the login check into a separate interface. That would be a bigger refactor for a single call site. I'll add a short comment on the parameter explaining why it's lazy.

The generated factory now has to wrap the provider with DoubleCheck.lazy. Every direct construction also has to pass a lambda: DeeplinkHandlerTest, and LoginPresenterTest, which passes { sessionManager }. Because get() runs only after the earlier "nothing to open" check, ignored deeplinks never resolve the session manager. Tests should cover both cases: Navigate when logged in with a locale set, and deferral when the user is logged out.